The close action in the brush settings top app bar is built on helper types with unclear names (`l2_2`, `x_2`) and pulls its glyph from the Material icons artifact. This makes the bar hard to read, ties it to an opaque dependency, and keeps it off the app's own icon set. It should use standard Material 3 building blocks and the app's own close artwork. Size and click behaviour should stay as they are.

Today `topAppBarActions` returns a composable lambda scoped to `x_2`. Inside, it calls `l2_2.d` with a positional click lambda that calls `onAction(null)`, plus a modifier of 4.dp horizontal padding, 40.dp width and 48.dp height. The content is `Icons.Default.Close`. Because the parameters are positional and the names say nothing, I can't tell what `l2_2.d` adds beyond a clickable container. The only thing keeping the material-icons import in this file is the `Close` vector. I'll use Material 3's `IconButton` with named `onClick` and `modifier`, and switch the receiver to `RowScope`, which is what a Material 3 top bar's actions slot expects. I won't write another custom wrapper, because the standard button already covers this.

For the icon I'll load a drawable from the app's `R` through `painterResource`, so the glyph matches the rest of the app's artwork. That drawable has to exist in the app's resources. Every caller that currently passes this slot into an `x_2`-scoped bar also has to move to a `RowScope`-based top bar, so those call sites still need a look. `IconButton` probably brings its own sizing and ripple, so I should check that the explicit width and height still give the intended hit area. A test should confirm that tapping the button calls `onAction` once with `null`, and that the button keeps its 40×48 dp bounds.